Layers added before the editor knows where the image sits never learn its position and crop, so they draw in the wrong place. The brush tool also needs a way to bring its layer above all the others, so that paint added later is not hidden beneath stickers or text.

When a layer is added to LayerListSettings, the code inserts it under the write lock and calls onAttached. It then marks LAYER_LIST and PREVIEW_DIRTY as changed. Nothing tells the new layer the current image rect. A layer that is added after the image rect is already known, for example the brush layer added when its panel opens, probably waits for the next rect change before it is placed. To fix this, at the end of adding I read EditorShowState and call setImageRect on the layer with the image and crop rects. I skip this while the image rect is still empty, because those layers get the rect later through the normal update path.

For reordering, the brush panel's to-front option calls a new bringLayerToFront. Under the write lock it removes the layer and appends it to the end of the list, which is the top of the drawing order. If the layer is not in the list, it returns early. The return sits inside the try, so the finally still unlocks and no change is marked. A test should check that the reordered layer ends up last, that a missing layer leaves the list alone, and that a layer added after the image has loaded gets the current rect.